The alphabet sticker adapter stores its image array in a field and takes a constructor parameter both named with the truncated, unclear `alphabt`. The name should read plainly as the list of alphabet images, so the adapter is easier to follow, matching the cleanup of other unclear names across the editor.

In `AlphabetAdapter`, an `int[]` of drawable resource ids is held in `alphabt`. The constructor copies it from a parameter of the same name. `getItemCount` returns its length, and `onBindViewHolder` sets `alphabt[position]` as the image on `ivSticker`. The abbreviation tells a reader nothing clear, and I am renaming similar names in the same pass: `shayrii` in `SloganAdapter`, `fontlists` in `EffectAdapter`, and `just_call` in the photo editor. So I am calling this one `alphabets`, which describes what the array holds.

This is a rename only. The field and the constructor parameter stay identical, so `this.` still tells them apart. Behaviour stays the same: the count is still the array length, and each bind still sets the image so recycled holders are refreshed. The field is package-private, so I still need to check whether anything else in the package reads `alphabt` directly. Callers pass the array by position, so the constructor signature does not change for them. No new test is needed beyond checking that the adapter still reports the array length and binds the right resource.